The Islamic welcome view model logs through two different numbered logger paths, app.dispatch6.Logger and app.dispatch5.Logger. These names say nothing about what they are for, and they split one concern across two places. Its logging should go through the single logging path the app is moving to. Separately, once the commission is fetched, the dialog should end in the dialog state that plainly means its content is now visible. It should not be the old "loaded" value.

Right now the view model reaches for logging in two ways. The error callbacks for the menu tooltip read, the popup shown-status update and the commission request call app.dispatch6.Logger.e. The debug line for a received commission calls app.dispatch5.Logger.d with a lazy message block. Messages, tags and the throwable passed along stay as they are. Only the qualifier changes to app.logging.Logger, probably the consolidated home the rest of the project is moving to. I'm keeping the fully qualified call style rather than adding an import. That keeps the edit narrow and matches how the file already refers to the logger. I still need to check that app.logging.Logger offers both e(tag, message, throwable) and the d(tag) { } lambda overload.

The second part is the dialog state. On a non-null commission the model sets the message from commission_30_describe and moves dialogState to LOADED. The IslamicDialogState enum probably now names that state CONTENT_VISIBLE. If so, this assignment has to follow the rename. The null-commission branch still sets ERROR, and the onError branch still only sets the generic "something went wrong" message. Neither of those changes.

Other users of IslamicDialogState, such as the fragment or layout bindings, need a look for leftover references to LOADED. A test should pin down three things. A non-null commission leaves dialogState at CONTENT_VISIBLE with the formatted message. A null commission gives ERROR. A thrown error sets the fallback message without touching the state.